The store report fragment and the employee report fragment cast at every row click. They cast each table row to the network RowInfo type before handing it to the presenter, and the store fragment casts its presenter to the common presenter type it already is. These casts can hide type mistakes at runtime, and they tie the views to the network layer. Row and presenter types should line up so no casts are needed.

In ReportStoreFragment, the `reportPresenter` getter returns `presenter as ReportCommonContract.Presenter<ReportStoreContract.View, ReportStoreContract.Interactor>`. A comment says the common base expects the generic type. `onRowHeaderClicked` and `onCellClicked` both pass `adapter.data.rowsInfo[row] as ReportResponse.RowInfo` to `presenter.onClickStore`. ReportEmployeeFragment does the same with `onClickEmployee`, and its comment admits the cast throws if the row is not a RowInfo. ReportQuestionFragment already returns `presenter` directly, so the store fragment can do the same if its presenter type is declared as the common presenter. I still need to confirm that in the store contract and its Koin binding. The row casts exist because `rowsInfo` is probably typed more loosely than the click methods expect. The fix is to align those types so the compiler checks them, rather than keep casts that can fail at runtime.

After the fix, each fragment passes `rowsInfo[row]` straight through, and the `ReportResponse` import goes from both fragments. Whatever other files change must make `rowsInfo` yield the type that `onClickStore` and `onClickEmployee` take, and it is worth checking every other caller of those methods. Nothing in the click handlers handles an out-of-range row, and I keep that as it is. A test should pin down that clicking a row header or any cell in a row sends that row's own entry to the presenter, with the column ignored, in both fragments.